The winning-points presets live in the table WinnerPointsEntity, but the code names them after game types. The row class is called GameType, its DAO is GameTypeDao with insertGameType, and the click handler imports the class under the alias ScoreEvent. GameType is already the name of the game-path enum, so readers keep mixing up "which game kind" with "how many points win". The goal is for every place that stores a preset after creating a game to read plainly as saving winner points. Behaviour stays as it is.

Today, in each of the four game-creation branches of ClickHandler, the code inserts the id row into the matching score table (scor2P, scor3P, scor4P or scor2Groups). It then calls viewModel.db.gameTypeDao.insertGameType with a ScoreEvent whose value is game.winnerPoints, and only after that starts the points activity. ScoreEvent is really entity.GameType imported under an alias. The file also imports app.game.GameType as GamePath to dodge the name clash. Three names (GameType, GamePath, ScoreEvent) now point at two unrelated concepts, and none of them says "winner points". The comment about the score event holding the new game's winner points only holds because of that alias.

I want to rename the entity class to match its table, WinnerPointsEntity, and the DAO to WinnerPointsDao with insertWinnerPoints. AppDatabase's accessor then becomes getWinnerPointsDao, which Kotlin reaches as db.winnerPointsDao. Renaming at the source beats adding yet another alias here, because InsertGameViewModel and the AppDatabase seeding of 101 and 51 use the same class and would otherwise keep their own confusing names. Once the clash with entity.GameType is gone, the ScoreEvent import can simply become the real class name. The GamePath alias for app.game.GameType is separate, and I leave it alone. The stale ScoreEvent comment in the first branch is probably worth rewording while I'm in there.

The order of calls and the argument (game.winnerPoints) stay identical in all four branches. The DAO body still calls Queries.insert with the same adapter, so duplicate handling is unchanged. AppDatabaseTest should keep asserting that winnerPointsList returns 51 and 101, both on first open and after INSTANCE is reset. I should grep for any remaining GameTypeDao, insertGameType or ScoreEvent references.